The pause path in PlayerView is hard to follow because its local booleans have meaningless names (flag, flag1, flag2). A reader can't tell from onPauseView and pauseInternal what each value means: whether the view had been resumed, or whether playback was interrupted. Please make the pause code self-explanatory without changing its behavior, so future fixes to resume-after-pause logic are less error-prone.

Today onPauseView captures `resumed` into flag1, pauses the player if resumed, then calls pauseInternal and stores its result in flag2. resumeAfterPause is set to flag2 only when flag1 was true, and flag2 is returned. pauseInternal pauses playback, saves the current position into savedPosition, and returns true only if status was STATE_PREPARING or STATE_PLAYING, in which case it also moves status to STATE_PAUSED. Otherwise it returns false. It then removes MSG_SYNC_PROGRESS. The existing comments already say what these values mean, but the names don't, so I'll rename flag1 to wasResumed and flag2 and flag to interrupted. That matches the comment's wording, "only preparing or playing counts as interrupted".

This is a pure rename of locals. I considered reshaping pauseInternal, for example returning early, but that risks reordering removeMessage relative to the state change, so I'll keep the structure intact. No callers or signatures change, since the return type and public methods stay the same. A test should still confirm that a second onPauseView without a resume leaves resumeAfterPause unchanged, and that pausing from PLAYING returns true while pausing from another state returns false.